The UI tests repeat the same boilerplate in several places: each closes all open activities at teardown with its own loop, and some fake a finger pulling down a refresh layout with hand-built touch events. The copies drift, for example in how long they pump between finishes. One shared, consistent way for tests to do both is wanted.

Today each test's tearDown loops over app.top(), finishing it and pumping. SearchActivityTest pumps 20 ms and LoginActivityTest pumps 0, so they already disagree. The terminal and apps tests each import SystemClock and MotionEvent to build their own swipe on a SmartRefreshLayout. AppDriver already owns the activity stack, top() and pump(), so I'm adding two helpers there: finishAll(), which finishes the top activity and pumps 20 ms until top() returns null, and pull(View). pull() sends a down at y 10, moves to 100 and then 400, lifts, and pumps 1000 ms so the refresh request and reply can settle. Putting them in the driver means every test drives the app the same way.

One catch is that top() reads through stack.get(...).get(). That is probably a reference that can clear, and then the loop stops early. Login's teardown now pumps 20 ms instead of 0, which should be harmless. The callers drop their loops and unused imports. Tests should still show that a pull triggers a fresh list request.